Two group-detail screens each carry their own private copy of the same helper. It turns a parsed JSON category value into text, cutting a number to an int string. The copies can drift apart. The conversion should live in one shared place, and both screens should use it, with no change in behaviour.

Right now this GroupDetailActivity has a private static asCateString. It returns String.valueOf(intValue()) for any Number, so 5.0 gives "5". Anything else it casts to String, so null stays null. Another GroupDetailActivity, the one that implements OnFeelClickListener, holds an identical private copy. The two are word for word the same, so one shared static helper is the obvious home. TextHelper already gathers string utilities like isEmpty and anyBlank, and this file already uses it. A public static asCateString there keeps the calls short, and it needs no new class. The other activity needs an import of com.quameto.util.TextHelper added. I keep the body exactly as it is so behaviour does not move. That includes the cast that still throws for an unexpected non-String, non-Number value.

The three call sites here switch to TextHelper.asCateString. Those are the cateType parse and the setInfoid and setCatetype calls. The Double branch stays as it is. A test should pin down that 5.0 gives "5", an Integer gives its digits, a String passes through unchanged, and null gives null.